When the graph view changes size after records are loaded, the plot is refitted from tables that were already fitted in place to the old size, so the curve comes out wrong. A later resize should refit the original records to the new width.

The view's onSizeChanged calls Rescale_Data whenever nb_pts is nonzero. Rescale_Data fits the loaded data into the shared tables in place, so a second call starts from columns already fitted to the previous width instead of from the records. The first size (old_w of 0) is fine. Only a later size change breaks. Keeping a copy of the raw data for refitting would duplicate what Run_Graphic already does. Reloading through it, with the current g3_kind, refits from the records. To call that from the view, I widen Run_Graphic and g3_kind from private to package access. The cast of getContext() to GraphicActivity assumes the view lives in that activity, which is probably always true here and should be checked.

The test loads graphic 1 and checks that AppGlobals.lat at the last column is about 45000900. It then lays the view out 40 pixels narrower and expects the same value at the new last column. That confirms a resize refits from the records, not from the old fitted tables.